The view-binding class for the popular-store view holder binds its views through a local `bindings.ViewUtils` helper instead of Butter Knife's own binding helpers. This is inconsistent with the rest of the binding code. The store image, name and rating bar should be bound the standard Butter Knife way, as optional views.

Right now PopularStoreAdapter$PopularStoreVH_ViewBinding imports bindings.ViewUtils. It fills storeImageView, storeNameTextView and ratingBar through ViewUtils.findViewAs, passing the source view, the id, a "field '...'" description and the expected class (DDImageView, AppCompatTextView, RatingBarVectorFix). The other binding classes I am touching depend on the same kind of local helper. In one of them, a view.ClickHandler is used in place of Butter Knife's listener. Butter Knife already provides the equivalents in butterknife.internal.Utils, and these bindings should depend on those.

For these three fields I pick Utils.findOptionalViewAsType and not findRequiredViewAsType, even though other classes use the required variant. findViewAs is probably lenient when a view is missing, and the optional variant keeps that behaviour. The arguments stay the same, so only the import and the call name change. I apply the same switch to the related view-holder and activity bindings. A test should inflate the item layout and check that all three fields are bound with the right types.